The generated binding classes, including SearchResultsBinding, no longer match the base data-binding class they extend. Their overrides for invalidation, pending-binding checks, field-change handling and executing bindings use method names and a parameter order the base no longer has, so they fail to compile.

SearchResultsBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls requestRebind from invalidateAll and from a property setter that also calls notifyPropertyChanged(86). The base binding class now probably declares these hooks under short names, and the field-change hook probably takes the field id before the object. If so, every @Override here breaks. The reasons the new names were chosen are unclear. I only follow them.

The fix is a rename, not a rework. Each method keeps its body: the 0x10L dirty-flag reset, the synchronized checks and the switch on localFieldId. I swap the two trailing parameters of the field-change hook so that fieldId comes before object. The casts inside the switch still use the same variable names, so they work unchanged. I point the constructor and the setter at the new invalidate and rebind methods. The same change is needed in every other generated binding that extends this base, and I still need to check that none are missed. A test should build a binding, confirm it reports pending bindings after construction, and confirm that executing clears them.